The inventory sheet list pages in more rows when the user pulls at the bottom. After paging down, opening a sheet, saving it as a draft and coming back, the list should show page 1 again. Today the reload on return starts from whatever page was last loaded. The asset map list has the same problem. The inventory tests also need to enter counts the way a user does, by tapping the row's field in touch mode and typing into whatever holds the focus. Otherwise a count landing in the wrong row, or not landing at all, goes unnoticed.

The count helper in the inventory test cheats. It casts the row's field to EditText and sends a down/up pair straight to that view at (5, 5). It then calls requestFocus on it and writes the value with type(field, value). The window never routes the touch, touch mode is never in effect, and the text goes into the view I picked, whether or not it has the focus. If the list rebinds a row, or the tap leaves the focus on some other field, the test still passes. So the "1 5 1" it checks in T_PDMX says little about what a user would see.

I want the tap to go through the activity. I will put the instrumentation into touch mode before building the sheet activity, so its window starts in touch mode. I will compute the field's centre in window coordinates and dispatch the down and up through sheet.dispatchTouchEvent. A row can be taller than the screen, so first I scroll the list by the gap between the field's top and the list's top. After idle() I look the field up again, because the scroll may have rebound the row. To type, I ask the decor view for findFocus() and open an InputConnection on it. I select all and commit the value, as a keyboard would. If nothing holds the focus, findFocus returns null and the test fails on the spot, which is the honest result. The EditText import goes and the EditorInfo and InputConnection imports come in. Both sheet tests need touch mode set, so I add it in each before the ActivityController is built.

The product bug is the paging counter. When the fragment resumes with markReturn == 1, it clears infos and fetches again, but currNo keeps the page it reached by pulling. So the reload asks for a later page instead of page 1. The fix is to set currNo = 1 before the refetch, in both MapFragment and OrganizationFragment. It is probably OrganizationFragment that hosts the inventory sheet list, but I still need to check which fragment owns ptrlv_content_two. In MapFragment, MARKSEARCH is bumped when the dialog opens, so a dialog closed without 查询 still changes the filter. I move the increment into the search button's click handler, and AssetListTest covers that by cancelling the dialog.

The test has to simulate coming back from a started screen. AssetEditTest does that inline with a pause, stop, restart, start and resume through Instrumentation. I lift that sequence into AppTestCase as returnTo(Activity) so both test classes share it.

In the draft test, I pull the sheet list and wait for 27 rows before tapping row 1. After the saved draft closes and its counts are checked, I call returnTo(main) and wait for the list to drop back to 21 rows. The rest of the test reopens the sheet and checks the counts. The pull happens before the tap, so the row tapped is the same one as before and the intent extras assertion stays valid.

The tests should pin down three things. The three counts land in the right rows, in the database and on reopen, through a real focused tap. The list returns to its first page after paging and a round trip. For the asset list, AssetEditTest pulls from 20 to 26 rows, comes back to 20, and still finds the newly added asset at a position greater than 0.